Preference access is split across several same-named or overlapping wrapper classes in different packages, and some screens use a separate helper. The result is duplicated, inconsistent settings handling. Every screen, including the splash screen, should read and write settings through one shared preferences class, so behaviour stays consistent and is maintained in one place.

Right now SplashActivity holds a PreferenceHelper field named prefs. It builds that helper in onAdUnavailable before it hides the navigation bar. Elsewhere the codebase has AppPreferences classes in common, support, preferences and app.preferences. Callers probably expect slightly different defaults and file names from each, which makes session and settings data easy to split by accident. I'm bringing all of them under a single AppPreferences in a prefs package. It's backed by one SharedPreferences file, and getString returns "" when a key is missing.

In this file the change only swaps the import, the field type and the constructor call. The field name and the construction point stay as they are. I still need to check every prefs call in SplashActivity against the new class, because it only offers string, int and boolean puts and string and int getters. Any PreferenceHelper method without a counterpart would fail to compile. I also need to confirm that the old helper used the same file name and the same defaults. If it didn't, existing users would lose their stored values. A test should write a value through one screen and read it back through another, and should check that missing keys come back as "" and 0.